The profile stream in CallbackAdapter still relies on the old Realm profile store and the old ProfileRealm class location. Profile storage has moved behind the shared local profile data source used by the users repository. As a result, this callback no longer lines up with the rest of the profile code. Emitting the stored profiles should go through that same source, so every caller reads profiles from one place.

In its default branch, CallbackAdapter casts its target to RealmProfileStore, calls getProfiles(), emits the resulting List<ProfileRealm> once and then completes. ProfileRealm is imported from app.profile. Meanwhile DefaultUsersRepository is typed against ProfileDataSource, which defaults to RealmProfileDataSource and keeps a single ProfileRealm. MultiCallback2 already reads profiles through data.local.ProfileDataSource. So this adapter is the odd one out, still tied to the older store type and the older ProfileRealm package.

I will cast the target to ProfileDataSource and call its getProfile() instead. ProfileRealm will be imported from app.user.realm. The existing variable name can stay to keep the change small. I am assuming getProfile() returns something assignable to List<ProfileRealm>; I still need to confirm its return type. I also need to confirm that whatever builds this adapter now passes a ProfileDataSource, or the cast fails at runtime. The single emission followed by completion does not change. A test should build the adapter around a fake ProfileDataSource and check that the stream emits exactly that source's profiles once and then completes.